The string decoder in NetRewardCallback never returns. It hangs on every call, and even past that it would XOR only the first byte and then spin forever on any multi-byte buffer. It should decode the whole buffer and return the string. Any caller that needs these decoded strings hangs today.

Right now the method goes wrong in three places. First, the `gate` while loop can never end, because its body always sets `gate` back to "a". Second, the XOR loop is bounded by `gate.length()`, which is 1, so it only ever touches the first byte. Third, the trailing scan loop sets `scan` to `"".length() + 1`, which is 1, on every pass, so any buffer longer than one byte never lets it finish. The sibling decoders XorStringDecoder and _u6dfu6e1u6dfu6e4u6e5 have the same faults and get the same repair. I follow that pattern: the gate `while` becomes an `if`, the XOR runs over `byteBuffer.length`, and the scan uses `scan++`. Deleting the gate block outright would also work. I keep it as a harmless one-shot so this file stays in line with the others.

Edge cases: an empty buffer skips both loops and returns an empty string. `pos % keyLen` throws if `seedKey` is empty with a non-empty buffer, so I still need to check how `seedKey` is built. A test should confirm that decoding a multi-byte input returns, and that every byte is XORed with `seedKey.charAt(pos % keyLen)`. It should also cover empty and single-byte inputs.